The task runner's call sites have drifted away from the APIs they call. It still refers to a post loader and a query helper under old names and packages. It uses old member names on the content utilities, the assessment presenter, the dialog builder, the review fragment and the channel read info. It also calls two single-letter stream operators. The file no longer lines up with the code around it, so the app does not build.

The runner should compile against the current names, use the standard reactive operators, and behave exactly as before: same queries, same setter codes, same feedback and read-time values.

The runner is one large switch of small tasks, and many of them reach into other parts of the app. Three groups are relevant here. One builds a Realm query filtering Task by subscriptionId and then chains type conditions. One groups chat messages by looking at the last item in the list. One resolves a TaskEntry's text through a post loader's store in the journey, step-mapper and compose paths. Others copy review fragments into Feedback rows, stamp a ChatChannel's last-seen time, set up the assessment presenter and show the onboarding dialog. Every one of these calls goes through a name that the surrounding code has probably since renamed or moved.

The cause is stale references, not wrong logic. The post loader type is now PostMapper2 in app.feed, and its store's method is render rather than load. The query helper lives in app.config as QueryFactory with whereEqual. The content utility is listElementFromEnd. The presenter flag is shuffled. The dialog entry point is createCustomDialog. The review fragment exposes feedback, reviewedAt and score, and the channel read info exposes readAt. The streams also use operators named G and A, which are unclear as names. From their use they are a per-item transform and a transform that returns a stream, so I will write them as map and flatMap on the io.reactivex Flowable.

The code itself suggests another route. Elsewhere, the repository and the query class gain alias methods that keep old names working. I could add old-named members on the other side instead of touching this file. But fields like comment, rating and lastSeenAt belong to data classes where a duplicate field would invite drift. Changing these call sites keeps the mapping explicit, so I will only rename at the call sites and keep every argument and branch as it is.

The mapping needs care in a few places. The review fragment's feedback text goes into setComment, reviewedAt into setCreatedAt with the same long cast, and score into setRating with the same int cast. This applies to both the added and the changed feedback branches. The channel's last-seen time now comes from readAt, still cast to long. In the text-loading cases the split stays the same. Entries whose contentType is neither "post_text" nor "text" load by sourceId, or pass through unchanged when sourceId is null. The others load by textId with a null source type. The TextFieldSetter codes stay 9/8, 11/10 and 13/12 for the three paths. The chat grouping keeps its items.size() > 0 guard, so an empty list still yields timestamp 0 and a null previous user. The assessment flag still reads Chapter.isRandomized().

I need to check that PostMapper2 really exposes a store field whose render method takes the same five arguments and returns a Flowable. I also need to check that journeyLoader.loader, stepMapper.postMapper and composeFunction.repository are now typed that way. QueryFactory.whereEqual should take the same argument order. I will compile the project to catch any member I missed.

Tests should pin down these points. A review change with added and changed feedbacks produces Feedback rows whose comment, createdAt and rating match the fragment's feedback, reviewedAt and score. A channel read update stores readAt as lastSeenAt. A text entry and a sourced entry each get the expected setter code, and a sourced entry with no sourceId comes back untouched. The task query still filters on subscriptionId. The chat grouping still never groups the first message.